In ServingConfig, the Javadoc that explains ad signature versions ("Version of each ad signature still served; null when the config lists none") sits above the clickUrl field, not the signatures map. Readers and generated docs therefore describe clickUrl wrongly and leave signatures undocumented. The comment should document the right field.

In ServingConfig the Javadoc reading "Version of each ad signature still served; null when the config lists none" sits directly above the String field clickUrl, which defaults to an empty string and has nothing to do with signatures. The field it actually describes is signatures, a Map<String, Long> that defaults to null, further down next to sponsorTag and adVersions. As things stand, anyone hovering over clickUrl in an IDE, or reading generated docs, gets a wrong description, while signatures has no comment at all. The fix is to move the comment so it sits right above signatures.

Rewriting the text is not needed. It already matches signatures: the map's values are Long versions keyed by signature, and the default of null agrees with "null when the config lists none". clickUrl is then left with no comment, the same as its neighbours, and I would not invent one for it. Nothing changes at runtime, no other code depends on this, and there is no behaviour for a test to pin down.